The PDF/RIDE generator and several other classes check SRI status and environment with bare integers such as 3 for "authorized" and 2 for "production". The meaning of each number lives only in scattered comments, so the same code is repeated across the invoice list, credit note dialog, credit note service, sale finisher and PDF generation. Misreading one of them would put the wrong legend on a RIDE, or share an XML that is not authorized. These checks should read by meaning, from one shared definition, with no change in behaviour.

In the PDF generator, the number 3 means "authorized by the SRI" in several places. It picks the footer legend for the invoice RIDE, and the one for the credit note RIDE. It decides whether the authorized XML goes with the PDF when sharing an invoice or a credit note. It sets the `autorizado` flag that colours the authorization block. A separate check, `sriEnvironment == 2`, decides whether the block prints "PRODUCCIÓN" or "PRUEBAS". The comments "Estado 3" and "Ambiente 2" are the only place these numbers are explained.

The numbers are not wrong today. The trouble is that the same codes are spread over many classes: the list badges, the `statusText` switches, `CreditNoteService`'s rule that only authorized invoices get a note, and the toast in `SaleFinisher`. Nothing ties these copies together. I plan to name the status codes once, on `InvoiceEntity`, since `sriStatus` is a field of that entity and credit notes use the same codes. The environment check will use a production constant on `SriConfig`, because that is where SRI configuration already lives. I could instead add a helper such as `isAuthorized()` on the entity. But the switch statements need compile-time constants for their case labels, so plain `static final int` constants cover both the comparisons and the switches. An enum would mean converting the persisted int column, which is more churn than this cleanup is worth.

The values must stay exactly the same: 1 pending, 2 received, 3 authorized, 4 returned, 5 not authorized, and production 2. Stored rows and synced data depend on these numbers. The existing fallbacks stay as they are. In `sriStatusText`, 0 or any unknown value still reads as pending. The list badge still treats anything outside 1 to 4 as "NO AUTORIZADA". In the credit note dialog, status 2 still shows "Consultar" and every other non-authorized status shows "Reintentar". In this file, `prod` is still true only for 2. Any other environment value prints "PRUEBAS", as before.

Every caller changes together so that no literal 3 is left behind. That covers the invoice list activity and the dialog, the credit note service, the sale finisher, and this generator. This file already refers to `InvoiceEntity`. It also needs `SriConfig` reachable, either from the same package or through an import. I'll check whether the file imports `com.example.fredtechsystem.sri.SriConfig`, because the surrounding code uses fully qualified `com.example.fredtechsystem.sri.SriSettings`. The remaining comments that spell out the numbers can stay or be trimmed. A grep for `sriStatus ==`, `sriStatus !=` and `sriEnvironment ==` with literals should come back empty afterwards.

Tests should pin down the constant values themselves, asserting 1 through 5 and production equal to 2. That way, a later edit to a constant breaks loudly instead of quietly reinterpreting stored data. It is also worth checking that `statusText` and `sriStatusText` return the same strings as before for each code and for 0. If the generator's logic can be exercised, a status of 3 should still pick the authorized RIDE legend and attach the XML when an access key exists. A status of 2 should give the "NO autorizado" legend and no XML.